The image upload in ImageUploadService is hard to follow and may not report failures properly. Non-successful or empty upload responses, and errors thrown during the call, should fail the returned Single with a meaningful error type, so callers can tell why an upload failed.

Today requestUploadUrl builds the PNG request body with MediaType.d.b("image/png") from an unclear mt package. It then chains .l(f0_2.c) and .u(e0_2.e), whose meaning I cannot tell from their names. I want the method to read plainly. So I use okhttp3's MediaType.parse and RequestBody.create, and I express the mapping explicitly. I assume api.uploadImage emits an HTTP response wrapper, since the new code calls isSuccessful() and body() on it. That still needs a check against FileUploadApi's signature.

In flatMap, a successful response with a non-null body becomes Single.just(body). A non-successful response, or a body that is null, goes through ErrorMapper.responseToMaybeError. Thrown errors go through onErrorResumeNext with ErrorMapper::toMaybeError, so both paths land on the shared error types rather than raw exceptions. A test should cover four cases: a 200 with a body, a 200 with a null body, a non-2xx response, and a network exception. Each failure case should check the mapped error type.